The battle jobs test follows the new player's tutorial only as far as the first battle's win and result screen. Everything the guide asks after that is never exercised: the Shop's special wanted, putting the recruit in the team, a second battle, claiming a task, combining the captain to its highest level, winning a third battle for a missing material, and the reincarnation. A break in any of those later steps would go unnoticed. The test should play the whole tutorial to its end and check that the guide reports it finished, the server records the final step, and the captain is reincarnated at the expected gold cost.

Right now the tutorial test, still called tutorialPlayedToItsWin, drives toFirstBattle, playLessons and castSkill, taps OK, and waits for the "Battle finished" panel naming 港口. That covers the first guide step (cmd 35) and the stage pass (cmd 64). The guide goes on from there, but nothing follows it, so the later story stages in StoryStage and the server commands they trigger (cmd 26 for the recruit, cmd 24 for the reincarnation) have no coverage. I want the same test to carry on to the tutorial's end and rename it tutorialPlayedToItsEnd.

The continuation is long and made almost entirely of taps and waits, so I'll add a small play helper that runs script lines through game.run. Some panels need an unknown number of taps to get past, such as the talk frames or the home hint after combining. For those I'll add tapUntil, which taps a point until the screen contains a given text. It gives up after 25 attempts and then asserts with the screen dump as the message, so a stuck run fails with something readable instead of hanging. The second and third battles enter the same way, the top stage of island 1 with the first helper. That repeated part goes into playStage, which awaits the first move, makes moves with a cap of 80 while move(0) keeps returning true, and taps the level-passed tip's OK.

At each guide boundary I'll assert GuideStepManager's current step against the matching StoryStage index: team after the wanted, task after the second battle, reincarnation after combining, second_reincarnation after the third battle. Pinning the step at every boundary means a failure points at the stage that broke rather than surfacing only at the very end. Between those checks I'll assert the concrete results. Figure 6 should sit at team[4], server-side task 1 should be claimed, and FigureManager's figure 1 should be at its max level.

For most taps, fixed coordinates are fine, because the layouts are the game's own. The combine material list is the exception. The 10430 the guide wants may not sit in a fixed cell, so I'll read the position of guide_arrow.png from the screen text and tap at a fixed offset from it (minus 44, minus 178). Hard-coding that cell would probably break as soon as the list order changes. Following the arrow tests what the guide actually points at.

The end state is what matters most. The server's tutorialStep should be 8, GuideStepManager.isFinished should be true, and the figure in team[0] should now have id 10800. Gold should drop by exactly 3000 from the value read just before the reincarnation taps. I'll take that measurement relative to the earlier reading so any rewards gained before it don't matter. The reincarnation needs that gold on hand, and the test server's starting gold probably has to rise to cover it. If it does, the partner jobs tests' absolute gold expectations shift with it, from 800 to 2800 and from 1200 to 3200, and I'll update them alongside.

I'll also rewrite the test's doc comment so it lists the later steps in order and names the commands they exercise. Someone reading a failure should be able to match the assertion to a place in the guide.